The remote video player chooses its decode mode with bare numbers: 3 for software, 4 for hardware and 11 for the MJPEG player used with undownloaded type-4 device videos. Anyone reading or changing that logic has to guess what each number means, and nothing ties it to the player layout's own idea of its modes. The selection should read in named terms and behave exactly as it does now.

In this activity, `PlayViewLayout.switchDecodeMode` gets called with literals. One place forces mode 3 to override an earlier hardware choice when software decoding is already active. Another passes 11 for MJPEG videos from devType 4 that are not downloaded. A third picks 3 or 4 depending on `useSwDecode`, and its guard compares `layout.decodeMode == 3` along with `decodeState == 1`. A comment has to explain that 3 means software and 4 means hardware, and that is the real problem: the meaning sits in prose, not in the code. I plan to use named constants on `PlayViewLayout`, MODE_SW, MODE_HW and MODE_MJPEG, because that class owns `decodeMode`. Putting them in this activity, or in a separate holder, would split them from the field they describe. The constants must keep the values 3, 4 and 11, or saved state and the switch logic inside the layout will break. I'm leaving `decodeState == 1` and `devType == 4` alone for now. Other screens are getting the same treatment for their own literals, such as request codes, record-status values and browser open types.

Since nothing should behave differently, I don't need a new test for a specific behaviour. What a check should confirm is that each constant matches its old literal. The guard should still switch layouts when `useSwDecode` differs from `swDecode`, or when the layout is in software mode with decodeState 1. MJPEG videos should still get the MJPEG player. I also need to look at `PlayViewLayout` itself and probably replace its internal comparisons with the same names.